The series detail screen is being moved onto the real Compose types (ScrollState, MutableState, FocusRequester). Its "More like this" and similar rails need to call the shared rail section under the name the detail screens use. Without that, the screen cannot draw its rails through the common component. The look and focus behaviour must stay the same as the other rails.

CardComponents already has Section, which takes the section state, subtitle, items, click and focus callbacks, the initial-focus arguments, the autoFocus flag, a FocusRequester and the long-click callback, then the preferWide and compact flags, and finally the composer with its changed, changed1 and defaults masks. The detail-screen code, now being rewritten against real Compose types, probably calls a `row` entry point on CardComponents that does not exist yet. I'll add a static `row` with exactly Section's signature that forwards every argument unchanged, including the masks. That is better than renaming Section, which other screens probably still call, and better than duplicating its body, which would drift over time.

Because the masks pass straight through, defaults and skipping behave exactly as for a direct Section call. The call sites in the detail content still need a check that they pass arguments in Section's order. A test should confirm that a detail-screen rail, rendered through row, has the same focus handling and long-click behaviour as one rendered through Section.